Only new assets get the organization of their site when they are saved without one. Any other new site-level record (one that has both SITEID and ORGID) that is saved with a site but no organization is written with an empty ORGID. Every new record of a site should be written with that site's organization unless it already names one.

Right now the only place that fills ORGID from SITEID is Asset.save. After super.save(), for a new asset with a null orgid and a non-null siteid, it looks up the SITE row and copies its orgid. Nothing does this for other objects, so a new record of any other type keeps a null ORGID when it is written. Copying that block into each Mbo subclass would not scale. The set's save loop already handles every new record just before mbo.save(), so I'll do it there, once, for all object types, and delete the block from Asset.save. Asset's comment then only describes the ASSETTRANS and storeroom inventory steps.

The check has to skip sets whose object has no SITEID or no ORGID attribute. It also skips records with a null siteid or an orgid already set, so an explicit organization is never overwritten. If no matching site is found, ORGID stays null. It runs only for records to be added, not for updates. I set the value with NOACCESSCHECK and NOVALIDATION_AND_NOACTION, as Asset did. Because it now runs before mbo.save() rather than after, the record's own save and the add event listeners already see the organization. Tests should cover several cases: a new non-asset record with only a site is written with the site's organization, a preset orgid is left alone, a site that does not exist leaves ORGID null, and new assets still get their organization.